Two problems in the files screen. When the rename-file dialog is dismissed, the soft keyboard does not reliably hide because the wrong view is looked up. Pressing the share/move button can crash when no binder manager is available. The keyboard should hide reliably, and the button should still open the move/copy menu in that case.

In focusRenameText, for the rename dialog, I look up an EditText by ViewIds.m9 and pass it to UiUtils.hideSoftInputView. That id is the wrong view: the rename name field is ViewIds.s9. So the lookup either returns something that is not the name text or null, and the keyboard does not hide from the right field. The fix is to point the lookup at ViewIds.s9. I should check the rename layout to make sure s9 is really the EditText there, so the cast cannot fail.

In the click handler for shareButton (ViewIds.q3), I call CoreManager.getInstance().getBinderManager().canEditFile() directly. If getBinderManager() returns null, that throws. I treat a null manager the same as having edit rights and show the add menu. This keeps the popup, which handles move and copy through onMenuItemClick, as the default. The alternative, falling back to onMenuMove, would act on the selection without offering copy. A test should cover a null binder manager opening the add menu without crashing, and a manager without edit rights still moving the selection directly.